The surname text watcher splits input on spaces and dashes through the `id.StringSearch` helper. That helper duplicates the Kotlin standard library, and other screens are dropping it as well. The watcher should use the standard split while every part of the surname is still validated exactly as today.

Right now `SurnameTextWatcher` sets `viewModel.editingInProgress` to true and then splits the text with `StringSearch.split(text, new String[]{" ", "-"})`. It iterates the resulting parts and validates each one. The helper comes from the unclear `id` package, and `NameTextWatcher`, `CountryCodeViewModel` and `DateMaskTextWatcher` are also moving off it. The plan is to call `kotlin.text.StringsKt.split` directly.

From Java, Kotlin's default arguments are not available, so I have to pass `ignoreCase = false` and `limit = 0` explicitly. A limit of 0 means no limit, which should match the old call's unlimited split. I'm swapping the import and leaving the iteration and validation loop alone. Edge cases a test should pin down: "Ab-Cd Ef" yields "Ab", "Cd", "Ef". Consecutive separators or a trailing dash yield empty parts, and those probably reach validation the same way they did before, which I still need to confirm. An empty input should also behave as before.